BranovanResource misbehaves in HashSet and HashMap. Two resources that equals() treats as the same, because they match on the transaction id or on the key, can get different hash codes. Lookups then miss, and duplicates slip into sets. Equal resources must always hash alike.

Right now hashCode() combines getKey() and getTransactionId() through Objects.hash. But the comment above says equals() accepts a match on either the transaction id or the key. So two resources sharing a key but having different transaction ids are equal, yet their hashes differ. That breaks the hashCode contract, and hash-based collections put them in different buckets. I still need to look at equals() itself to confirm it really is an "or" check.

Any field that equality can ignore cannot feed the hash. Under an either-or rule, each of the two fields can be the one ignored, so nothing is safe to hash. Hashing only the key or only the transaction id fails just the same. The only honest choice is a constant, which I'll return as 1. Hash collections get slower, but they become correct. Once hashCode no longer uses Objects, I'll drop that import and update the comment to explain why. A test should build two resources equal only by key, and two equal only by transaction id. It should assert their hashes match and that a HashSet keeps one of each pair.